The data model classes (KeyedList, Product, Progress, TimeRecord and the rest) live in a package named just `a`, which tells a reader nothing. They should sit in a package whose name says they are plain data beans, so the codebase is easier to navigate and maintain.

This file imports KeyedList, Product, Progress and TimeRecord from com.tordera.sfapp.a, next to well-named packages like api, presenter and tool. The single-letter name is unclear and breaks the project's naming pattern. I am moving the model classes into com.tordera.sfapp.bean. That is a pure relocation with no change in behaviour, so in this file only the four imports change. Keeping the class names and touching just the package keeps the change mechanical and easy to review.

Every file that imports from the old package has to follow in the same step: the api classes, JsonParser, the presenters, the view contracts, the adapters and the fragments. Otherwise the build breaks. The classes themselves also need their package declarations updated, and I should search for any remaining fully qualified references to the old package. There is no new logic to test. A clean compile, plus a quick run through the screens that parse and show products, is enough.